On the dashboard, the first good-deed or sin tap of a day saves a new record for today but counts nothing, so that tap is lost. Later taps do count. The first tap each day should register exactly like every other tap, so daily totals are not one short.

Right now, goodIncreased checks whether a Record exists for today's date. If none does, it creates a new Record and saves it without ever calling increaseGoodCount. The comment even says the increment only happens when a record already exists. The sin handler has the same structure and likewise saves an empty Record on the day's first tap. So the first press each day only creates the row and is never counted.

The smallest fix is to call increaseGoodCount, or increaseSinCount for sins, on the new Record before saving it. I could instead restructure both handlers into a find-or-create step followed by one increment, but that is a bigger edit. The sin handler also builds its date inline with SimpleDateFormat instead of calling getDate, and I'll leave that as it is. I should probably confirm that a new Record starts both counts at zero. A test should pin down that the first tap on an empty day stores a count of one, and that the second tap stores two.